The home page has no way to reach a user's frequently used functions. Users want their chosen "common functions" shown on the home screen, directly under the existing function header. Tapping one should open that function's detail page. An "编辑" (edit) tile at the end should open the page where the selection is managed. Both actions should require login. If the list fails to load, it should show an error that can be retried.

Separately, when the sign-in reminder is on and today is not yet signed, the home page should open the sign-in centre automatically, and only once.

Today HomeFragment stacks a fixed set of header views on homeAdapter: the function header, banner, live goods, user rank and the rest. None of them shows the user's own function shortcuts. The sign-in flow is also incomplete. mSignInRemindData is observed, and when its data is true the fragment calls mViewModel.signCheck(). Nothing observes the result of that check, so the call has no visible effect. Both gaps sit in this fragment, so I am fixing them together.

For the shortcuts I am reusing the existing FunctionsListView from the commonfunctions assembly package. I will not build a new home-specific header. On the home page the list should not be in its editing mode, so I call setEditGone() before adding it. It goes in as a header right after homeHeaderFunctionView, which places it just under the function header. The data comes from mViewModel.functionResposeData; the home page uses the `home` part of the response. After setList I append one FunctionModel with the ic_function_edit drawable, the label "编辑" and a first field of 1. The click handler reads that field as isEdit. Because setList replaces the contents each time, the edit tile is added after every load without piling up duplicates. On error the view's setError() is shown.

Clicks go through the view's OnCurrencyCallBack. Every tap is gated on Constant.login(). If the user is logged in, a tile with isEdit == 1 opens CommonFunctionsActivity and any other tile opens FunctionDetailActivity with that model. The callback's resfesh() method calls mViewModel.functionList(), so the error state's retry reloads the list. I still need to check that functionList() also runs on first load and on pull-to-refresh, probably from refresh() or the view model's initial requests. Otherwise the header stays empty until the user taps retry.

For sign-in I observe signCheckData. When its data is false, meaning today is not signed, and isSignInShow is still set, I clear the flag and call SignInActivity.start(). The flag keeps the sign-in centre to one opening per home page. signCheck() can be triggered again on refresh, and without the flag each time would launch the activity again. Errors from the check are swallowed on purpose, as the reminder observer already does, because a failed check should never block the home page. I need to confirm that isSignInShow is a mutable field on the fragment that starts out true.

Several things need a look beyond this file. The view model needs functionResposeData, functionList() and signCheckData. FunctionModel needs the constructor order this code relies on and an isEdit field. The ic_function_edit drawable must exist, and FunctionDetailActivity.start must accept a FunctionModel.

Tests should cover these points:
- After a successful load, the header lists the `home` functions with exactly one edit tile at the end, and the tile is not duplicated on reload.
- The edit tile opens the management page, and a normal tile opens its detail page.
- Logged-out taps never navigate.
- An error shows the error state, and retrying calls functionList().
- The sign-in centre opens once when the reminder is on and the day is unsigned, even if the check repeats.
- It does not open when the day is already signed or the check fails.